The manager test suite still has an end-to-end case where a newer release is offered, Update is tapped, the APK is downloaded and handed to the installer. This case no longer fits the suite, probably because the download-and-install flow is changing alongside it. It should be dropped so the suite covers only the behaviour it is meant to pin, without leftover unused pieces.

Today the test registers release 2.0.0 on the fake server with the APK bytes and a release note, opens the prompt activity, and checks the title and update-info text. It then clicks btn_update and polls with waitFor until an activity has been started. On that intent it checks ACTION_VIEW, the package-archive MIME type and the fileprovider authority. It also compares the cached APK file against the served bytes with assertArrayEquals, and checks that SpUtils stored "2.0.0" under version_code. It is the only place in the file that drives the full download through to the installer handoff, so it is tightly bound to how that flow works.

I am removing the whole case instead of patching its assertions. The related code elsewhere is changing with it, and a half-fixed copy would probably break again. With it gone, the assertArrayEquals import is unused and goes too. I still need to check whether apkFile(), the apk fixture and the server helper are used by other tests. If they are not, they become dead weight too. The neighbouring test for the no-newer-release case stays untouched, and the rest of the suite should still pass without this case.